The generated view-binding classes depend on in-project helper classes for view lookup and click handling, and they do not agree on where those helpers live: some import them from a `binding` package, others from a `viewbinder` package. Yet every one of these classes already implements Butter Knife's `Unbinder`.

I want every `_ViewBinding` class to get its lookups, casts and click listeners from the same Butter Knife runtime that provides `Unbinder`. Behaviour should stay as it is:

- the same required-view checks and failure descriptions
- the same target methods invoked
- the same unbind cleanup

This removes the split dependency and makes the bindings consistent.

Today this email-change dialog binding finds its views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. Each call passes a view, the id and a description string such as "field 'mEditEmailButton' and method 'onEditEmailClicked'". It wires the edit button with an anonymous `ClickCallback` that overrides `doClick` and calls `target.onEditEmailClicked()`. The same pattern appears in the other binding classes, except that they import these helpers from either a `binding` or a `viewbinder` package. That split is the real problem. Since every class already implements `butterknife.Unbinder`, the Butter Knife runtime is probably already a dependency. Its `Utils` and `DebouncingOnClickListener` offer the same call shapes and the same `doClick` override. So the fix is a one-to-one swap of imports and call sites, with no need to touch arguments or description text.

I could instead unify on one of the local packages. That would keep a private copy of library behaviour and leave the `Unbinder` import coming from somewhere else. Using the library throughout is simpler.

One edge case deserves a look. `DebouncingOnClickListener` swallows a second click that arrives before its pending reset runs. I need to confirm whether `ClickCallback` did the same, because otherwise a rapid double tap now behaves differently. Focus listeners, touch listeners and text watchers are plain Android types and stay as they are. The one-lookup-for-field-and-click arrangement and `clickedView` for unbind are unchanged.

Every other `_ViewBinding` class needs the same swap. I should then check whether anything still uses the local helper packages before deciding whether they can go. A test should pin down that binding calls `onEditEmailClicked` when the button is clicked. It should also check that a missing or wrongly typed required view fails, with the description naming the field. Finally, it should confirm that unbind detaches the click listener.